The download status list builds a bundle for the bottom sheet when an offline video is tapped, but it still uses the old AppConfig key names for the SKU id and preview URL. It should use the renamed shared keys, so the project builds and the sheet gets both values.

Right now the view holder puts video.getSkuId() under AppConfig.skuIdKey. It then picks a preview URL: a YouTube URL when a non-empty code exists, next the tile URL for the SKU and language, and last the poster path from getShowablePosterPath. That URL goes under AppConfig.urlKey. After that it picks a message based on isComingSoon. The AppConfig bundle keys are being renamed across the project, and AsyncTaskManager already reads AppConfig.skuKey. If this holder keeps the old names, it either fails to compile or writes under keys the receiver no longer reads, and the sheet gets nulls.

I only switch the two keys to AppConfig.skuKey and AppConfig.posterPathKey. That keeps one source of truth for key strings, which is better than hard-coding literals here. The URL choice and the message stay as they are. One quirk: the URL key now names a poster path even when it carries a YouTube or tile URL. The bottom sheet fragment still needs a look to confirm it reads these same keys. A test should check that skuKey holds the SKU id, and that posterPathKey holds the expected URL in each of the three fallback cases.